When the app shows a toast built with its own custom view instead of plain text, the session transcript prints nothing useful after "(toast:". The printed line should show the words inside that custom view, so transcripts reflect what the user actually sees.

Today, when the latest toast changes, the session prints ShadowToast.getTextOfLatestToast(). That text comes from the toast's set text. A toast given its own view through setView probably has no such text, so the line comes out blank or misleading. The text the user sees lives in the view's children. It makes sense to gather it with the same collect helper that walks views elsewhere in this class, rather than guessing at a single TextView.

So if toast.getView() is non-null, I start with an empty StringBuilder and collect from the view. Otherwise I keep the old text. collect probably appends newlines between pieces, so I trim and replace '\n' with spaces to keep the toast on one line. A test should show a custom-view toast with a couple of labels and check that the words print on one line. It should also check that plain text toasts still print as before.